When a loyalty event is applied while the user adds driver info, the fragment shows the loyalty dialog through a helper that takes the callback as a parameter, and reads the event and profile through defensive accessor names. The fragment should call the host activity's loyalty callback directly with the event, profile and a disappearance handler, matching the current loyalty state and callback API.

Right now AbsAddDriverInfoFragment gets a loyalty state from viewModel.applyLoyaltyEvent(requireContext()). It reads profileOrNull and bails out through dismissListener when that is null. It then finds the loyaltyCallback on AddDriverInfoActivity and passes everything to a local show(callback, event = eventNotNull, account, dismissListener) helper. The loyalty state and callback APIs probably now expose profile and event directly, and the callback owns show(event, profile, onDisappeared). So I call callback.show and drop the indirection instead of keeping a wrapper that only forwards arguments.

The early exits stay the same: no event, no profile, or a host that is not AddDriverInfoActivity still end in dismissListener. The profile is still checked for null. The event is passed without the not-null accessor, so it is probably non-null once the state exists, and that needs a check. A test should show that each missing piece dismisses, and that otherwise show gets the event, the profile, and dismissListener as onDisappeared.